When the server answers the activity detail or "my activities" list request with a failure, the loading dialog stays up and the screen is stuck. The dialog should close on a failed reply. Tapping an activity in the list should open its detail, and going back should return to the list.

Today the activity detail screen (MyHuodongDetaile) and the "my activities" list both show the MyProgressBar dialog while their request is in flight. When /api/activity/getdetail or /api/activity/list answers with a failure, the dialog is probably still on screen afterward, so it is dismissed only on the success path. The fix I want is to close the dialog however the reply ends, rather than adding a separate dismissal in each failure branch that could be missed again. I also still need to check how the list's "查看更多" paging and item taps behave after loading more.

For tests, I register failing handlers for both endpoints with Backend.fail. Then I check that opening the detail with id=1 shows no MyProgressBar dialog. I also go back, click tab_mine, then huodong, and check there is no dialog on the list either. In the existing paging test I extend coverage: tapping item 10 after loading more opens the "读书会" detail, and back returns to a list that still shows 例会9.